The options-menu handler in the match detail screen stores its result in a variable whose name suggests "call super", when it actually means "menu item was consumed". The pager adapter also extends a verbosely written class. Please tidy both for readability without changing behavior.

In onOptionsItemSelected the local boolean is called shouldSuperBeInvoked. It is set to true after onRefresh handles R.id.menu_refresh, or to whatever super.onOptionsItemSelected returns. It is then returned as the method's answer. The value means "this item was consumed", which the comment above it already says. The name implies the opposite decision, so a reader could easily invert it. Renaming it to isConsumed fixes that with no change to control flow or return values. That is better than restructuring into early returns, which would be a larger edit for the same result.

MatchDetailFragmentAdapter extends android.support.v13.app.FragmentPagerAdapter, written out in full. I want to use the simple name FragmentPagerAdapter. The risk is resolution: the import must point to the v13 class. If the file imports a different FragmentPagerAdapter, such as a v4 one, the superclass would change, and so would the fragment types it accepts. I need to check the imports and that the build compiles. No new test is needed beyond confirming that refresh still consumes the menu item and that both pages still load.